When a bow shot animation has several variations and the player's state changes partway through the shot, such as starting to crouch, the playing animation should switch to the variation that now applies and continue from where it was. It should not restart or keep showing the old variation. This keeps mid-shot movement looking continuous.

Today a use_bow_shot animation picks one of its variations when the shot starts, and the pose then plays that clip to the end. Variation choice probably depends on player state, since crouching is what should move the shot from shot_a to shot_b. The bug is that this choice is made only once, or a new choice starts a fresh playback. Either way a crouch during the shot does not show the new variation in place. I want the running playback to check its variation again each tick. If the result differs, it swaps to the new clip but keeps the same playback id and the current time.

I prefer swapping over stopping and starting again. A restart would reset time to zero and give a new playback id, which looks like a second shot. Other files that handle variation selection and the playback state still need a look to keep the id and time across the swap.

The test should set an ability flag on the player, draw and release the bow, and check that shot_a plays. After one tick the player crouches. After the next tick it should check that shot_b is the current clip, that the playback id has not changed, and that the time is 0.15.